The private super$ helper methods in the MessageViewFragment anonymous classes have meaningless parameter names such as p0 and p1. That makes the wait and equals forwarders harder to read. Give them descriptive names that match the Object methods they forward to, with no change in behaviour.

In MessageViewFragment$2, super$wait(long p0, int p1), super$wait(long p0) and super$equals(Object p0) each just forward to the matching Object method. The placeholder names hide what each argument means, so a reader cannot tell a millisecond timeout from the nanosecond part, or which object equals compares against. I will use timeoutMillis, nanos and obj, which are the names Object itself documents. Renaming a parameter does not change a signature or the bytecode callers bind to, so the private helpers and any code reaching them keep working.

The sibling classes MessageViewFragment$1, $3, $4 and the DownloadMessageListener inner runnables have the same helpers. They get the same renames so the family stays consistent. Elsewhere, generic names like str and th become path and throwable. No test can observe a parameter rename, so a compile and the existing suite passing is enough.